Tagging a composable with its color resource for semantics is done two different ways today. Some callers use a setColorId function and others use applyColorSemantics, both on SemanticsPropertyReceiver. That split makes the tag harder to read and search for. Every caller should set it the same way, with the assignment style that other semantics properties use.

In ChatViewUpdater, branches 20, 21 and 22 cast p1 to SemanticsPropertyReceiver and call root.setColorId with R.color.white or R.color.txt_black_2. In IpLimitContent, the semantics blocks call applyColorSemantics with R.color.color_dark_blue and R.color.description_text. Both probably record the same thing, but the two call styles hide that. Other semantics properties are set by assigning a value inside the semantics block, so I am standardising on a colorId extension property in ir.zaltavel.courier.newarch.core.extensions and moving every caller to `colorId = …`. I am not keeping one of the existing functions as the single entry point.

Each caller changes only its import and the call's syntax. Every branch still returns kotlin.Unit, and the resource IDs stay exactly the same. IpLimitContent still passes the same resource to colorResource, in step with the comment there. Both old functions still need to be removed or redirected in the extensions file. The project also needs a search for any remaining callers. A semantics test should check that a node tagged with colorId reports the exact resource it was given, for example R.color.txt_black_2.